The layout helper in CredentialUtils still uses a project-local modifier type and an older composer call shape. The rest of the codebase is moving to the standard Compose Modifier, which changes the skip-check argument order and how restart blocks are registered. This helper should take a standard Modifier and use the same calling conventions, so callers can pass ordinary modifiers and the module stays consistent with its neighbours.

renderLayout currently takes a layout.UiModifier, checks `composer.shouldExecute(dirty and 1, (dirty and 0x493) != 1170)`, and registers recomposition by assigning `scope.updateBlock = BoxRestart(...)`. Other renderers such as ChatContentRenderer, ContentPanel and ShimmerText are being moved to androidx.compose.ui.Modifier. In those, the changed-flag boolean moves to the first argument of shouldExecute and the `dirty and 1` force bit becomes the second. ShimmerText also gets its scope from endRestartGroup as a ScopeUpdateScope. This helper has to follow the same pattern, or it won't line up with the updated composer API. So I'll swap the parameter type to Modifier, drop the UiModifier import, reorder the shouldExecute arguments, and call `scope.updateScope(BoxRestart(...))` instead of assigning the field.

Nothing else about the logic changes. The dirty mask computation, the 0x493 mask compared against 1170, the forced TOP_START alignment when the body runs, and passing the original `changed` flags to BoxRestart all stay as they are. Getting the argument order wrong would be quiet but serious: an int and a boolean swapped could still compile against some overload. So a test should check two things. With unchanged inputs and no force bit, the body is skipped. With a changed modifier, the body runs and alignment ends up TOP_START. Callers of renderLayout that still pass UiModifier probably need a look too.